The four static float fields on the tile grid are named tileW, tileH, offsetX and offsetY, and the Terrain wrapper exposes them as getWidth, getHeight, getDepth and getCellSize. In practice they hold four random noise seeds: relief, hill, stream and giant alga. The names suggest grid dimensions, which makes the world-placement code misleading and easy to misuse. The seeds should carry names that say what they are, across the grid, the terrain wrapper, the generator and the world manager. Behaviour must not change.

Today TileGrid keeps four static floats, tileW, tileH, offsetX and offsetY, shared by every grid, with static getters and setters. The field comment says they hold tile size and offset, but the generator fills each one with Math.random() * 1000f. WorldManager then assigns them to Noise.seed and PerlinNoise.seed. The value behind getCellSize seeds the giant alga check, and the one behind getDepth seeds the stream turbulence and the alga check. Terrain.createFlat even carries a comment warning that getWidth, getHeight, getDepth and getCellSize are not the 10x10 grid size. Renaming the seeds is clearer than adding that kind of warning, because getWidth on Terrain reads like a real dimension next to map.getWidth(), and someone will eventually treat it as one.

So I rename the fields and accessors to reliefSeed, hillSeed, streamSeed and giantAlgaSeed, keeping the same order so each value maps to the same slot. Types, static scope and stored values all stay as they are. The Terrain getters, the createFlat setters with their constants 0, 92, 0 and 53, the four random assignments in TerrainGenerator and the WorldManager seed reads all follow. The createFlat comment gets rewritten to name the seeds. The mapping of relief and hill to tileW and tileH is inferred from order, so I still need to check their readers elsewhere. A test should pin down that a fixed seed set produces the same alga and giant alga placements as before, and that createFlat still yields 92 and 53 for the hill and giant alga seeds.